On the category tab's level-2 pages, only sub-class cells respond to taps. The banner row, and the title row too, does nothing when tapped, even though the category carries a jump such as a discount page. Every item should follow its jump, so tapping the banner opens the page it advertises.

In onBindViewHolder the click listener is set only when the item's getItem_type() is 1, which is the sub-class type. The title (type 4) and the banner (type 2) are bound without a listener, so their jump_value is ignored. A banner in particular is meant to be tapped, and its jump can point at something like app://discount?title=…. I want to drop the type check and have every item call HomePickPresenter.jump with its getJump_value(). HomePickPresenter.jump already dispatches on the jump, covering web addresses, keyword searches and the discount page, so the fragment doesn't need type-specific logic.

One thing to check is how jump behaves for an empty or null jump value on title rows. It should probably do nothing, but I still need to look. I'll also update the class comment so it says any item follows its jump. The test should tap the banner row (adapter position 1) and assert that DiscountActivity starts with the expected intent_title extra.